The PriceGraphTask constructor takes parameters named z, j, j2, d and z2. These names give no clue which argument is the skip flag, the range bounds, the step or the detail flag. That makes call sites easy to get wrong and hard to review. Give the parameters descriptive names, with no change in behaviour.

Right now the PriceGraphTask constructor takes a MarketViewFragment and five values named z, j, j2, d and z2. It stores them in the final fields skipRender, rangeStart, rangeEnd, step and detailed. The only way to learn what a parameter means is to trace each assignment. With two booleans and two longs in the signature, it is easy to swap two arguments at a call site without noticing. I'll rename the parameters to skip, start, end, stepSize and isDetailed so they match their fields.

I'm not renaming the fields themselves, because other code probably reads them and that would spread the change. The parameter order and types stay the same, so callers need no edits and compiled behaviour is unchanged. The assignments stay one-to-one. No new test is needed; the existing behaviour just has to still compile and pass.